Only the print order tests can follow an activity launch to the next screen, using a helper private to them. A new confirm-order test, covering address pick, invoice entry and reaching the pay screen, needs the same ability. It should be available to every shop-flow test.

PrintOrderTest has a package-private static helper, started(). It waits through waitFor until the application shadow reports a next started activity. Then it resolves the intent's component class name to an Activity subclass and hands that class and the intent to launch. ConfirmOrderTest lives in a different package, com.norsavel.print.order, and starts ConfirmOrderActivity through its static start with the application context. It then has to follow the confirm screen into the address list and the invoice form, so it needs this same helper. Copying it would give two versions to keep in step. I'll move it into ShopFlow as a protected static method and drop the copy from PrintOrderTest, which already extends ShopFlow. PrintOrderTest's calls should then resolve to the inherited method unchanged.

ShopFlow will need to import Intent, Callable, Shadows and RuntimeEnvironment if it doesn't already. Because the helper reads from the application shadow, it also catches starts made from the application context, not only from an activity. ConfirmOrderTest relies on that for its first launch.

Separately, placing the order probably sends a bean whose token field is present but empty. XRetrofitUtils2.post only adds the saved token when the key is missing. It should also fill it in when the value is null or empty. The new test should pin down the price, freight, address swap and the invoice validation toast, and that the invoice entries are still there when the form is reopened.